The dialog controls tests never cover the most common way people type into a text-input dialog: clicking its text field to bring up the on-screen keyboard and typing there. We need a test confirming that the click opens the keyboard, that keys (including caps, digits and backspace) land in that field, that the keyboard can be dismissed, and that the close control closes the dialog.

The existing keyboard tests drive a KeyBoardView directly: they show it themselves, click keys, dismiss it and check the key labels. Nothing goes through a UserTextInputDialog's input field, so the path where clicking the field brings up the shared keyboard, BaseActivity.keyBoardView, and binds it to that field is untested. I'll open a UserTextInputDialog with a default InputDialogConfig on the UI thread and look up the field under MessageCodes.INPUT_TEXT in the root layout as a TextViewHost. Clicking it should leave BaseActivity.keyBoardView showing. The point is to check the keyboard the field actually calls up, not one the test makes itself.

The key order tests the tricky cases in one pass. Q gives a lowercase "q". Caps then W gives an uppercase "W". Then 5, backspace and 5 again check that backspace removes the last character and that typing picks up again where it should. The field should read "qW5". Then KEY_KB_DISMISS should hide the keyboard, and clicking MessageCodes.INPUT_CLOSE should leave the dialog detached, which I check with isAttached. I add the BaseActivity import. The click and onUi helpers already used in this class should serve. The dialog may also need to be closed if an assertion fails before the end, which I still need to look at.